The presenter binders, including the one for ResetPasswordFragment, extend an unclearly named base type, e.a.a.h_2, and override single-letter methods with e.a.a.d_2 presenter types. They do not line up with Moxy's PresenterBinder and PresenterField contract. All of these binders should plug into Moxy's own types and method names, so that presenters are attached to their views consistently.

Today ResetPasswordFragmentPresenterBinder extends e.a.a.h_2 and overrides a(), which returns a list sized for one entry holding a ResetPasswordPresenterBinding. That inner PresenterField declares the field "presenter" as LOCAL with a null tag and ForgotPasswordPresenter.class. Its a(target, presenter) casts the presenter to ForgotPasswordPresenter, and its e(target) builds a new ForgotPasswordPresenter. Because the outer class and these methods use names that do not match Moxy's PresenterBinder and PresenterField API, the overrides probably do not reach the framework. I move the class onto com.arellomobile.mvp.PresenterBinder and rename the methods to getPresenterFields, bind and providePresenter, all typed against com.arellomobile.mvp.MvpPresenter. I use fully qualified names, as most sibling binders do, rather than bringing in a local alias for the old types.

The class doc says this binder deliberately attaches ForgotPasswordPresenter, so I keep the declared class, the cast and the provided instance in step. The inline comment must now refer to bind(). The other binders need the same move, including the Sollarix providers, the waiver and save-new-password binders, and the home factory. WaiverFragment now has to supply createPresenter(), and that still needs a look. A test should check that getPresenterFields returns one LOCAL "presenter" field. It should also check that binding the fragment leaves a ForgotPasswordPresenter in target.presenter without a ClassCastException.